When a video is opened directly from outside the app, the direct player can go picture-in-picture, but the pause action in that small window does nothing. Only the regular video player's window responds to its play and pause actions. Tapping pause in the direct player's window should pause playback, just as it does in the regular player. The tests also need to cover more: which action the regular player's window offers while playing versus paused, and what happens when a sleep timer runs out. Without that coverage these behaviours can quietly break again.

Today the receiver class for the "media_control" broadcast, kind 4, always casts its target to VideoPlayerActivity. It reads the control type through that activity's extraControlType, requestPlay and requestPause fields. DirectPlayerActivity builds picture-in-picture params with a RemoteAction, but in onPictureInPictureModeChanged it only hides the controller on entry. It registers nothing, so a broadcast from its window has nothing to act on. That gap is the cause of the bug. The same action name and extras mean I don't need a second receiver type. I'll make kind 4 take the ExoPlayer from whichever activity it holds and compare the extra "control_type" against 1 for play and 2 for pause. Then DirectPlayerActivity registers a c_2 of kind 4 on entry, passing RECEIVER_EXPORTED on API 33 and up. Its existing exit branch already unregisters pipActionReceiver when it is not null.

In the test, the direct-player flow enters picture-in-picture by clicking the first item in "rv_icons". It then calls onPictureInPictureModeChanged itself, as the existing test does, so that registration happens. It sends control_type 2 and checks that getPlayWhenReady is false.

For the regular player, the play/pause round trip is already tested, but nothing checks that the window's single action flips between them. A small helper can build the PictureInPictureParams from pipParamsBuilder, take the first action, and read the control_type from the PendingIntent's saved intent. It should be 2 while playing and 1 after the pause broadcast. That test also marks FEATURE_PICTURE_IN_PICTURE as available. The activity probably checks for it before entering or updating the window, and I'd rather not depend on the default.

The icon helper clicks into recyclerControls. That row probably only lives in the player controller, which may have auto-hidden by the time a later step runs. So I'll call showController and idle briefly before each click, to make tapping a control not depend on timing.

Finally, the sleep timer test only covers cancelling. I'll add a case that sets one minute with "timer_minutes", confirms with "timer_ok", and idles for sixty-one seconds. The timer should then be stopped, layoutTimer gone, and "timerRunning" removed from prefs, so a restart doesn't bring back an expired timer. If that last check fails, the countdown's finish handler still needs a look.